When the user changes the search query or filter on the charity picker quickly, an earlier, slower request can still deliver its result after a newer one. The list then shows stale charities that do not match the current search. Only the latest request's results should ever reach the list.

Each search calls charityRepo.getCharities(query, filterKey) and adds the returned LiveData as a source on charitiesLive. Per the existing comment, the source is detached only once its result is final. A request that is still loading when the user types again therefore stays attached. Whenever it finishes, it writes into charitiesLive, and if it lands after a newer request it overwrites the correct list.

I'll keep a reference to the most recent response in the view model. Each source's observer compares its own LiveData against that reference by identity. If it is no longer current, the observer removes itself and returns without touching charitiesLive. I could instead track the previous response and remove it eagerly before adding the new one. The identity check keeps the change local to the observer, though, and it also covers emissions already queued. A test should fire two queries, complete the first after the second, and assert that only the second result is published and the first source ends up detached.